In MTA_UTILS, the local variable that holds the "channelnotrestarted" property value is named `amb`, which says nothing about what it holds. Rename it so the method reads clearly to whoever maintains it next, without changing behaviour.

The method reads the MTA "channelnotrestarted" property into a local called `amb`. If that value equals "NONE", it stores S in its place. Otherwise it stores the old value, a comma and space, and then S. The name `amb` is unclear and hides that this is the list of channels not yet restarted. The comment above the branch already explains the NONE-versus-append rule, so the only thing out of step is the variable name. I'll rename it to `notRestarted` in the declaration, the equals check and the concatenation.

This is purely a rename, so the property key, the "NONE" marker, the ", " separator and the setProperty calls all stay as they are. The comment still applies as written. Duplicate entries and a NullPointerException when the stored value is null both remain, and fixing them belongs to a separate change. Because the variable is local, nothing else in the class needs updating. A test only has to confirm that the stored values are the same as before in both branches.